In the chat-message receiver of MatterListActivity, the `onReceive` context parameter is named `mContext`, so it shadows the activity's field. The code then has to reach the field through the awkward `MatterListActivity.this.mContext`. The parameter should be renamed so the names read clearly, with no change in behaviour.

Right now `chatMessageReceiver.onReceive` takes its `Context` argument as `mContext`, which is the same name the activity uses for its own context field. To send the main-activity and work-fragment broadcasts from the `!BaseParams.matterFragmentCreat` branch, the code has to write `MatterListActivity.this.mContext` to get past the shadowing. Any plain `mContext` inside the method is easy to misread as the field.

I'll rename the parameter to `context`, matching the usual Android signature. Then `SendBroadcastUtil.sendMainActivity` and `sendWorkFragment` can take the bare `mContext`, and with nothing shadowing it, that still resolves to the activity's field. I'm not switching those calls to the receiver's own argument. Keeping the activity field keeps them on exactly the same context as before, so behaviour doesn't change. Other files are getting similar naming cleanups, such as `re` becoming `position` and `url1` becoming `extension`. No test needs to change, since nothing functional moves. A compile check is enough to confirm that `mContext` now binds to the field.